PlaceholderViews depends on com.pnf.dex2jar2 and calls it at the start of the progress-bar factory and the error view's retry click handler. The calls serve no purpose for rendering placeholders, and they tie the class to an unrelated package. Placeholder views should behave exactly as now, without that dependency.

Right now createProgressBar and the retry OnClickListener in the error view both begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). What that helper does is unclear, and nothing in these methods reads its result. The progress bar is still built from the context and stored in this.progressBar, and the retry handler still calls renderPresenter.reload() when the presenter is non-null. So the statement appears to be dead weight, and its only lasting effect is the import of com.pnf.dex2jar2.

I'll delete both call statements and the import rather than wrap them or keep a stub, since there is no behaviour here worth preserving. The null check on renderPresenter stays as it is. Other files probably carry the same calls, so I need to check each one and clean it up the same way, so the package can be dropped entirely. A test should confirm that createProgressBar returns a ProgressBar and stores it in the field, and that clicking retry reloads only when a presenter is set.